In the request chat screen, a reload of comments (an explicit reload, or the reload that comes after some other action) does nothing if a page of comments is still loading. The overlap guard drops the reload, so the list keeps older content or appends the next page instead of refreshing from the first page. A reload should always start fresh from the first page. A late response from the request it replaced must not change the list, the paging state or the loading flag.

Right now loadComments returns early when commentsLoading is set. That flag is cleared only in the success and error callbacks of getComments. This correctly stops two fetches of the same page, for example during scrolling. But reloadComments, and the other path near the bottom that resets currentCommentsPage to FIRST_PAGE, also go through loadComments. If a page fetch is in flight, the reload is silently dropped even though the page counter has already been reset. When the old fetch returns, it then sets currentCommentsPage to page + 1 based on the stale page and may append or clear comments using the old clearBeforeInsert value.

I want reload to supersede the in-flight request rather than wait for it. The simplest approach is for the reload paths to clear commentsLoading before calling loadComments. Each call that passes the guard also takes a number from an incrementing counter. Both callbacks compare their captured number with the current one and, if they are stale, exit without touching commentsLoading, hasMoreComments, comments or the page. Cancelling the model call might be cleaner, but I'm not sure requestCommentModel supports cancellation, so the counter is self-contained. A stale callback that showed the LCE should still hide the loading indicator when a view is attached. The new request may call show again, so a hide from the stale callback could briefly hide it. I accept that, because it is better than a spinner that never goes away.

A test should start a page load, trigger reloadComments before it completes, and then complete the old callback. It should assert that comments, hasMoreComments and currentCommentsPage are unaffected and that loading stays set. Completing the new callback should then populate page one and advance the page to the next one.